In AnalyticsHelper, the local variables in logEvent and setUserProperty use the member-field "m" prefix even though they are plain locals. That is misleading, and it clashes with the naming used elsewhere in the project. Rename them to follow normal local-variable conventions, with no change in behaviour.

Both logEvent and setUserProperty fetch FirebaseAnalytics.getInstance(context) into a local called mFirebaseAnalytics. The "m" prefix conventionally marks an instance field, so a reader could think the helper caches the instance. It doesn't: each call looks it up again. I'm dropping the prefix to firebaseAnalytics in both methods. I'm not promoting it to a real field, because that would change lifetime and context handling, and this cleanup is meant to be purely cosmetic. The same kind of tidy-up is going into JumpManager, SplashAdManager and JournalGlideModule, where misnamed parameters, locals and fields get clearer names.

Nothing else changes. The Bundle still uses eventName as its single key, the log messages keep their exact text, and the calls to logEvent and setUserProperty are the same. Both variables are method-local, so no callers are affected. No new test is needed beyond confirming it still compiles and the existing analytics calls behave as before.